The movie DAO implementation refers to Room, paging and SQLite types and methods by short, unclear names such as androidx.room.t, androidx.room.D, b.o.j_2.a_2 and bare a(), c(), m() and e() calls. These do not match the public library API, so the class cannot build against the real dependencies and is very hard to read or review. Every reference should use the libraries' published names while keeping the queries, bind order and transaction behaviour exactly as they are. The channel and series DAOs have the same problem and need the same treatment.

Right now MovieDaoImpl holds its database as androidx.room.t, its insertion adapter as androidx.room.c_2<Movie>, and its two reusable statements as androidx.room.D. The paged queries return b.o.j_2.a_2<Integer, Movie>. Queries are built with androidx.room.w.a and string helpers under androidx.room.c.e_2. Every call on these objects is a one- or two-letter method name. The logic itself is sound: it builds SQL, binds parameters in a fixed order, and wraps writes and the single-row read in transactions. The trouble is only that none of these names can be resolved against the published Room, paging and sqlite artifacts.

I want each reference mapped to its real counterpart, and I want the meaning to be driven by how each call is used. On the database, b() runs before the transaction in every write method and in getMovie, c() opens a transaction, m() marks it successful and e() ends it in finally. So these become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, androidx.sqlite.db.SupportSQLiteStatement and androidx.paging.DataSource.Factory. The helper calls become StringUtil.newStringBuilder and StringUtil.appendPlaceholders, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The shared statement's no-argument a() becomes acquire and a(_stmt) becomes release. The query's c() becomes release and the statement's k() becomes executeUpdateDelete.

The overloaded bind calls need the most care, because the same name a stands for three different methods. a(index) with only an index is bindNull. a(index, String) is bindString. a(index, favorites ? 1 : 0) passes an int, which widens to long, so it is bindLong. Getting this wrong would compile in places but bind the wrong type. I will check every site against its argument types. Those sites are the optional query at slot 1, the category ids, the favorite flag at 2 + size or 1 + size, and setFavorite's value at 1 and id at 2. I am keeping the fully qualified style the file already uses and not adding imports. That keeps the change mechanical and easy to compare.

Behaviour must not move. The argument counts stay as they are: 1 + size, 1 + size + 1, 0 + size, and 1 for getMovie. So do the null-to-bindNull branches, the order of release and endTransaction in finally, and the rule that getMovie marks success before returning. The comments still mention the short method names such as w.a, b(), m(), e() and k(). They are worth a follow-up pass so they match the new names.

This file cannot change alone. MovieInsertionAdapter, DeleteMoviesStatement, MovieSourceFactory, MovieSourceFactorySecondary and MovieDataSourceFactoryFavorites must extend or return the real types, or the constructor and return statements will not compile. The MovieDao interface probably also declares the old factory type and needs a look. ChannelDaoImpl and SeriesDaoImpl get the same mapping, and their factories and adapters will need checking too.

A test against an in-memory Room database should pin down the behaviour the renames could break. It should check that getMoviesByCategoryAndIds and getMoviesByCategoryIdsFiltered return only rows from unlocked categories whose ids are in the list. The filtered variant should also include rows whose favorite flag matches, which proves the flag is bound as 1 or 0 in the last slot. A null query should yield an empty result. setFavorite should update exactly the targeted row. getMovie should return null for an unknown id, and it should return a movie even when that movie's category is locked.